The module bridge keeps the UI module's toast helper as an untyped Object and has no way to hand it back. Code in the upgrade flow, such as the dialog helper that reports errors and progress, therefore cannot show the UI module's toasts without casting or reflection. The helper should be stored with a typed contract and be retrievable.

Today ModuleBridge stores toastHelper as a plain Object through setToastHelper, and nothing reads it back. The UI module's toast helper goes into the bridge and then stays unused. Any caller that wants a toast would have to guess the type and cast it. The bridge already keeps other collaborators behind interfaces, such as UrlProvider and DnsResolverBridge, so the toast helper should follow the same pattern. I'll use the ISearchViewImpl interface in the bridge package. It has two showToast overloads: one takes a context, the text and a library string index or message code, and the other takes a context and the string index. I'll change the field type and the setter parameter to that interface and add getToastHelper. The name is odd for a toast contract, but its doc ties it to the helper set through setToastHelper.

moduleInstaller and securityManager stay as Object for now. Only the toast path is needed. The whoever registers the toast helper through setToastHelper still needs a look. If it isn't an implementation of the interface, that call won't compile any more. The getter returns null until the helper is set, so callers need a null check. A test should confirm that the getter returns the same instance that was set, and null before any set.